The agent's discovery thread can hang. It sometimes blocks waiting for new devices even though devices are already queued in the collection it draws from, so discovery stalls until some later notification arrives. It should keep processing while devices remain and only wait when nothing is pending.

Right now, after handling work, the loop logs "making deviceAvailableToDiscover false" and clears the flag unconditionally. On the next pass the else branch enters the monitor on waitForDevices and calls wait() with no check. If a producer added to collectedDevice and called notify before this thread reached wait(), that signal is lost, and the thread sleeps while devices sit unprocessed. The cause is a classic missed-notification race: an unconditional wait, plus a flag cleared without looking at the collection.

I'll handle both sides. When clearing the flag, I'll set it back to true if collectedDevice is not empty. Inside the synchronized block, I'll call wait() only when deviceAvailableToDiscover is still false. A spurious wakeup or an interrupt just loops around, and the outer loop re-checks the flag, so an if here is enough. I still need to confirm that producers set the flag and notify while holding waitForDevices. I also need to check how collectedDevice is synchronized. A test should add a device just before the worker would wait and assert that it still gets discovered.